The calculator screens, including the rectangular slab screen, are written against a fragment base class and methods with unclear one-letter names: the class extends `android.support.v4.app.j`, builds its view in `a(...)`, and calls `d()` and `k()` for the activity and context. These names probably do not match the support library the project builds against, so the screens may not compile or may never have their view-creation callback run. The screens should subclass the standard support Fragment and use its documented lifecycle and accessor methods, keeping their current behaviour.

Right now `SlabRectangleFragment` extends `android.support.v4.app.j` and marks `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` as its view factory. That method inflates `activity_slab_rectangle` once into `rootView`, sets `context` from `d()`, loads the native banner ad, and reads the "key" and "key1" preferences through `k()`. `loadNativeAd` and `showNativeAd` also use `d()`, for the ad constructor, the string resource and the lookup of `native_banner_ad_container`. It is unclear what these single-letter names map to. From how they are used, `j` acts as the support Fragment, `a` as `onCreateView`, `d()` as `getActivity()`, and `k()` as `getContext()`. Against the real support library, `@Override` on `a` probably fails, or the framework never calls it.

I'll map each name to its documented counterpart one for one. I'll keep the split between activity and context: `getActivity()` wherever `d()` stood, and `getContext()` only for the preferences, where `k()` stood. I won't fold everything into one accessor, because that would quietly change which object the ad and the `findViewById` lookup receive. The `rootView == null` guard, the preference defaults and the ad listener wiring all stay as they are. `getActivity()` can return null once the fragment is detached, for example when the ad callback fires late. That risk was already there with `d()`, and this change neither fixes nor widens it.

The same renaming is needed in `ColumnRoundFragment`, `FootingFragment`, `CurbFragment2` and probably the other fragments in the package, along with their imports. In `CurbFragment2`, `populateAdView` becomes package-private, probably so an ad listener outside the class can reach it, and that still needs a check. Whatever hosts these fragments, such as a pager adapter or transaction code, probably refers to them as `j` as well and needs a look. A test should confirm that each fragment builds its view through `onCreateView`, reads the stored country code and waste percentage (falling back to "us" and 5 when empty), and returns the cached `rootView` on a second call without loading another ad.